The contacts-and-location feature cannot be opened from the feature system the way other features are. Opening it by its feature type or id returns nothing, so the menu entry leads nowhere. The only way in is to build the contacts screen's intent by hand with a club id. Opening the feature should bring up the contacts screen for the signed-in member's home club. A UI test should cover the path a user actually takes.

Right now FeatureIntentHelper.getIntentByFeatureTypeOrId looks up the feature, folds dynamic web view types together, and then finds a screen class name in the screens map, building a plain Intent with setClassName. That works for screens that need no arguments. ContactsInfoActivity needs a club uuid and a flag passed through its createIntent factory, so a bare class-name entry cannot open it. If there is no entry, the method returns null. I'll special-case FeatureType.CONTACTS_AND_LOCATION before the map lookup. It builds ContactsInfoActivity.createIntent with the homeClubUuid from lastUsedUserCredentials and wraps it with createFeatureIntentFrom so the feature id still travels with it. Adding the screen to the map would not work, because the arguments are dynamic. When there are no credentials the uuid is null, and I still need to check how the activity handles a null club.

The existing ContactsScreenTest starts the activity directly with a hard-coded "club-1", so it skips the feature path entirely. I'll rename it to describe the feature flow. The test saves a contactsAndLocation FeatureDto through the component's featureRepositoryImplementation, which is reachable by casting to TortevoComponentImpl. It then starts the activity from getIntentByFeatureTypeOrId. The existing assertions for the "Downtown" title, name, phone and photo pager stay as they are. They probably only pass if the test user's home club is the one the fake backend serves.